Header items in list screens come from several separate packages (items, app.home.header, app.list, app.item, listitems), so each sheet and fragment builds its section headers from its own copy. The same goes for vertical spacers. We want one shared header item and one shared spacer item that every list screen uses. That keeps headers looking and behaving the same everywhere and stops the copies from drifting apart.

In MapSearchSheet the search results list puts a header and a 25-unit spacer between the perfect-match and partial-match sections. It adds another spacer plus a routes subheader when there are partial routes and resultsSize > 0. The header comes from items.HeaderItem and the spacer from items.SpacerItem. Other screens import HeaderItem from app.home.header, app.list, app.item or listitems, so the same idea exists several times. I'm moving everyone onto app.ui.items.HeaderItem. The spacer becomes items.HeightItem, which takes the same integer height, so the 25 passed at both call sites stays the same. The HeaderItem constructor arguments (icon, color and title, with nullable icon and color for the routes subheader) also keep their shape.

The remaining screens change their imports the same way. In MapRoutesSheet the lists move from MutableList<Any> to MutableList<animation.Item> so the shared header fits the adapter type. I still need to check that PlaceListItem and whatever else MapSearchSheet puts in resultList are compatible with the shared base type. Tests should confirm that a spacer appears only when both sections exist, and that the routes subheader appears only under its existing condition.